Linked contacts and linked externals hold their provider in a model that does not fit the contact provider data. The profile screen therefore draws provider icons from the wrong color and label fields. Provider data on linked accounts should use the contact provider shape, so icons show the right name and background color.

Today `LinkedContact.provider` is typed as `ProviderInfo`. When bit 0 of `seen0` is clear, the deserializing constructor falls back to a fresh `ProviderInfo`. The profile UI reads `colorHex` and `label` from that object to tint and pick the icon. I want the provider typed as the contact provider model throughout, with the UI reading `bgColor` and `name`. Keeping `ProviderInfo` and copying fields across would leave two parallel shapes, so I swap the type directly. I make the same swap in `LinkedExternal` and its serializer for consistency.

The default path matters. An absent provider must still become a default-constructed instance of the new type. The serializer's check that skips encoding the default now compares against that instance. The class comment still says "new ProviderInfo" and needs updating. `LinkedContact`'s own serializer probably needs the same switch. A test should round-trip both models with and without a provider and check that the defaults hold.